FileCheckStep no longer compiles against the reorganized firmware-update code. Its FileManager and UpdateInfo imports point at the old dolphin package, and its step entry point uses the old method name. The step should build and behave exactly as before inside the update chain.

FileCheckStep still imports FileManager and UpdateInfo from dolphin. It also overrides run(input) from FirmwareStep. The surrounding code has moved. FileManager now lives in download, and UpdateInfo is ixvoVan.BaseControl. Sibling files already bring it in under the old name with an import alias, and FileNameResolver in this package now does that too. I'll copy that aliasing so the constructor parameter types and the rest of the body stay untouched. Renaming every use to BaseControl would be wider churn for no gain. The step's base probably renamed its abstract method to execute, which matches the chain-method renames elsewhere. So the override has to follow, or the class won't compile. That part needs a look at FirmwareStep.

The logic itself stays the same. input is still cast to String before anything else, so a null input throws even when fileName is set, and a fixed fileName still overrides it. A test should check that execute returns the expected FirmwareFile for a resolved name. It should also check that a null or blank resolver result is treated as a failure, as the FileNameResolver doc says.